Several people-related tests build their screens directly: the friend-requests list with a hand-set count of 1, the contacts list, the visitors list, and the flirt lists with a hand-chosen list type. None of them checks that the app really opens these screens, or that it passes those extras. These tests should reach each screen the way a user does, starting from the app's start screen and tapping the Me tab rows and the contacts header. A broken link or a wrong extra would then fail a test instead of going unnoticed.

Right now the test class has an `open` helper that hands Robolectric either a caller-made Intent or a bare one for the class. `acceptAFriendRequest` and `ignoreAFriendRequest` build `MyContactsNewActivity` with `count_key` set to 1. `myContactsListSearchAndDelete` opens `MyContactsActivity` with no intent at all, and `whoViewedMyProfile` does the same for `MyVisitorActivity`. The flirt test opens `DashanActivityNew` three times, each time with a `currentType` constant picked by the test. Every one of these intents is written by the test, not by the app, so the tests prove only that the screens can render data. They don't prove that anything in the app leads to them with those values.

I want one helper that walks the user's path. `Backend.fromStart()` gives the `MainActivity`. Router code 29 opens a screen with its own Me tab, which probably belongs to the older main screen, given how the row ids read. So the helper starts code 29, takes the opened screen with `Backend.opened`, clicks `radio_me`, and waits until the row id can be found, because the tab's content may not be attached right away. Then it taps the row with `Backend.tap`, which should build whatever activity the app actually started. Friend requests get a second helper: go to the contacts row, then tap the parent of `new_contacts_count`. That parent is the header a user taps, so the count extra comes from the app rather than from the test.

For the flirt test, the "interested in me" and "both" lists come from `layout_interest_in_me` and `layout_both_feelings`. The "people I am interested in" list is reached through router code 8 from the main screen, probably because that is the route the app itself uses for it. The check that 搭讪辛 is absent from the both-sides list stays as it is, but `both` becomes a plain `Activity`. In the contacts test I cast the result of the Me-tab row to `MyContactsActivity`. That cast doubles as an assertion that the row opens the right class. `requests()` casts to `MyContactsNewActivity` for the same reason.

I considered keeping `open` and just checking the started intent's class name afterwards, the way the settings tests now compare `getNextStartedActivity` against a type. That still leaves the extras up to the test, and the extras (`count_key`, `currentType`) are exactly what can go wrong, so building from the app's own intent is better. `open` stays in place for the search screen, which is still built from `shadowOf(contacts).getNextStartedActivity()`.

There is some cleanup. `DashanActivityNew` and `MyVisitorActivity` are no longer referenced, so their imports go. `MainActivity` and `ActivityRouter` come in. The `to` helper may now have fewer callers; I'll leave it unless nothing uses it. Related test files are moving the same way: the settings tests route Me-tab screens through the start screen, and `MainScreensJobsTest.row` becomes package-visible for that. The routes test drops codes 47 and 48 from its table and notes that the wallet's buttons run them.

The tests should pin down that each Me-tab row they tap opens a screen showing the backend's data. The visitor must appear on the visitors list. A pending request must appear under the contacts header and be acceptable or ignorable from there. The both-sides list must show only mutual interest. The wait on the row id matters, since asserting immediately after the tab click could fail on timing rather than on a real fault.